Backend error codes such as 4019 and 4444 are written as bare numbers in the BankID error handling of the subscription-change flow and in several other fragments. Nobody can tell from the code what a code means, and a typo would pass silently. The codes should be referred to by meaningful shared names, and what users see must not change.

Right now SubChangeBankIdFragment checks error.hasErrorCode(4019) and builds a SubChangeError from the credit-check message with true as its second argument. It checks hasErrorCode(4444) and shows the internal error message with false. Other fragments do the same with raw numbers: 4013 in the eSIM and MUK BankID screens, and 4000, 4008, 8000, 667 and 4444 in ClaimOwnerBankIdOtherDeviceFragment. ProfileFragment uses 4009. The subchange fragment only relies on a comment to explain what 4019 and 4444 mean. I'll use named constants from the data.error package, SUBCHANGE_CREDIT_CHECK_DENIED and BANKID_ALREADY_IN_PROGRESS, and reuse them in the other fragments that check those codes so the meaning lives in one place. A separate mapping layer or enum would also work, but hasErrorCode already takes a plain code, so constants need the smallest change.

The values must stay exactly 4019 and 4444. Otherwise a credit-check denial would quietly drop to the generic branch and lose the true flag. The branch order and messages stay the same. I still need to check that each constant's value matches the literal it replaces. The odd spelling in VOYAGER_ERR_NO_TELENOR_EMGAGEMENT is unclear, and I'll leave it alone. A test should feed HttpErrors with 4019 and 4444 and assert the resulting SubChangeError message and second argument.